On the message board, if text is typed into the search box without submitting it and the user then scrolls to the bottom, the next page loads using that text as the filter but at the old offset, and appends to the unfiltered rows. The result is a mixed or wrong list. Scrolling with fresh search text should instead show that search's results from the first page.

When the list reaches its end, the scroll handler takes the adapter's itemCount as the offset. If the search box's searchText is non-empty, it assigns that text to searchFilter. It then calls loadMessages(itemCount, true), which probably means "append". So a new filter gets requested at offset itemCount. In the test with ten notes plus the seeded message, typing "paint" and scrolling asks for paint results after the first ten and appends them to unrelated rows. Only a genuinely new filter is wrong here. Text that matches the current searchFilter is a normal continuation.

I'll compute isNewFilter as text that is non-empty and differs from searchFilter. When it is true, I'll load from DEFAULT_INT without appending, so the first page replaces the list. Otherwise I'll keep itemCount and append as before. An empty box still leaves the filter alone. A test should pin that after typing "paint" and scrolling, the list holds exactly one row, the Koalas paint message.